The discovery home fragment (BriveLorFragment) no longer matches its view model and injector. The view model now receives a RecommendPresenter as its log service and keeps its screen state in DiscoveryUiState. The injector now hands the fragment a RecommendPresenter factory and the view model's BriveLorViewModelFactory. The fragment still expects the old discovery component, the old state field names and the old live-data streams, so the screen does not build. Bring the fragment back in line so that impression tracking, pull-to-refresh, the stale-data reload and nudge, and the scroll-to-top button work as they did before.

Today the fragment injects a HomeDiscoveryComponent.Factory and a BriveLorViewModel.Factory. It builds the component with no arguments and drives impressions through component.impressionTracker. It observes three streams on viewModel.liveData: stateData feeds the adapter, loadingData drives the refresh spinner, and singleEvents shows toasts. On resume it calls component.onFirstResume. It sets uiState.showRefreshNudge and uiState.showScrollTop and calls dispatch(Retry) or dispatch(Dismiss). None of this fits the new view model. That view model takes a RecommendPresenter, attaches itself to it, and exposes uiState fields named loading, footerVisible and networkStatus. The injector now casts its providers to RecommendPresenter.Factory and BriveLorViewModel.BriveLorViewModelFactory, so the two field types have to change first.

I'll create the component with componentFactory.create(this), so the presenter gets the fragment. All impression work goes through component.presenter. In resetList the order matters, because the comment warns that items passed over during the jump must not count as impressions. I stop tracking with stopTracking(false), null the recyclerView, empty the tracked objects with replaceObjects(emptyList()), and detach. Then I scroll to 0 and post logVisibleImpressions, so the visible rows are checked only after that layout. Attaching in onCreateView stays the same: anchorView is set to binding.root, then the presenter is attached to the recycler view with a null second argument.

I won't rebuild the three observers against new names. The view model now sends its list events (rows, log-in, retry, nudge) through viewEvents, so one observer handles them: a ResultDispatcher2 of kind 5 bound to the fragment. The spinner needs no observer, because the binding reads uiState.loading. The view model no longer posts toasts, so the toast branch goes away. I'll leave a short comment saying this, because dropping three observers for one looks surprising. The binding's view model is set with setViewModel, and the lifecycle owner is still set before it.

On resume, the first resume now logs visible impressions through the presenter and then reloads, in place of onFirstResume. The flag is renamed from initialized to hasResumed, and its declaration elsewhere in the class probably needs the same rename. The staleness logic stays exactly as it is. More than 10800 seconds since lastRefreshTime dispatches Retry. Otherwise, more than 180 seconds dispatches Dismiss and shows the nudge, which is now footerVisible. The 3-hour test comes first, so very old data reloads instead of nudging. The calls become dispatchEvent, with Retry and Dismiss imported from app.listing.ListEvent. In the scroll listener, showScrollTop becomes fabVisible, still set when the offset is greater than scrollThreshold. Only a downward scroll (dy > 0) hides the nudge.

Other things need a look too. The injector now assigns androidInjector where it used to assign injector, so the base fragment's field has to carry that name. Anything that still imports HomeDiscoveryComponent or the old HomeDiscoveryEvent types has to move over. I also need to check that the binding layout really reads loading and fabVisible.

Tests should pin down the resume thresholds: just over 180 seconds gives Dismiss plus footerVisible true, over 10800 gives Retry with no nudge, and 180 or under does nothing. Only the first resume should reload. resetList must detach before scrolling and log impressions only in the posted callback. fabVisible should follow the scroll threshold. The view events should reach the dispatcher.